The animation owner and its continuation block use one-letter member names such as `e`, `c`, `a` and `b`, and `b` is both a field and a method. The code is hard to read and review. Give these members descriptive names and keep behaviour exactly the same.

Right now the continuation block reads `owner.e`, an Animation, and calls `b(0.0f - b, this)` on it. That moves its float by the negative of its current value. If the call does not suspend, the block clears `owner.c.a.value` and then runs the Runnable argument. A field and a method both named `b` make even the nearby comments read oddly ("the negative of the current b"). The rename maps `e` to `animation`, `c` to `runningFlag`, the Flag's `a` to `isRunning`, the field `b` to `value`, and the method `b` to `animateBy`. These names describe what each member does.

This is a rename only. The negation, the suspension check and the order of clearing the flag before `run()` stay the same. The comments need updating so they talk about `value`. Every other caller of these members has to be found and updated, because the fields are public. A test should check that a value of 12 ends at 0, that `isRunning` becomes false, and that the runnable runs afterwards.